The request factory no longer lines up with the record classes it fills. Those classes (the ad record, the four-field location record, the campaign record and the two plain string records) now expose generic, position-style setters instead of descriptive ones like user, latitude or IMEI, so the factory no longer builds against them. Please bring the factory in line so that every record still carries exactly the same values it carried before: the same device, app, location and parameter data, in the same slots, with the same fixed codes. Nothing the server receives should change.

Right now the factory fills five kinds of record using descriptive setters. The ad record gets the user, app name, version name, the hard-coded SDK version "1.0.10", package name, key and installer package. The four-field record gets latitude and longitude as strings plus a location type of "1". The campaign record gets device identifiers, OS and build details, screen metrics, orientation, uptime, last update time and a rooted flag. The two string records get the user, key and a few pass-through parameters. The values are all fine. The problem is only that the setter names they are written through probably no longer exist on those classes.

The record classes have moved to neutral names: first, second, third for the small records, and textOne, textTwo and so on for the campaign. So the fix here is a rename at each call site. The important part is getting each value into the slot that matches its old descriptive setter. I could add adapter methods on the records that keep the old names, but that brings back what the classes just dropped and gives each field two names. I would rather follow the records and keep the mapping in this one factory.

The hard part is the mapping itself, because the new names say nothing about what they hold. For the ad record, the user goes to name, the app name to description, the version name to imageUrl, the SDK version string to clickUrl, the package name to text, the key to format and the installer package to category. I don't know why those names were chosen, but the positions are what matter, so I'll keep that order. The small records are simple: the arguments go into first, second, third, fourth and fifth in the order they arrive. The campaign skips some numbers. OS type goes to textTen, but OS version goes to textTwelve. Density is textTwentyFour, and orientation jumps to textTwentySix. Uptime is textTwentyEight. The slots in those gaps are not set by the lines I'm touching, and I'll leave them that way rather than filling them.

A few values need care. The fixed codes have to stay exactly as they are: "2" for the OS type, "4" for the device type, "1" for the location type, and "1"/"0" for rooted. The number conversions (Double.toString, Integer.toString, Float.toString, Long.toString) and the fillScreenSize call, which writes into a Point, stay unchanged. The existing comments still describe the values correctly, so they can stay.

Other code also needs a look. The block after the campaign assignments clears text fields that are null or empty. If it uses the old accessor names, it has to move to the new ones too. Anything that reads these records back by the old getter names, such as serialization, logging or other request builders, probably needs the same treatment. The fourth slot of the four-field record is not set in this method, and that should stay as it is.

A test should build each record from known inputs and check every slot by its new name. For example: latitude in first, longitude in second, "1" in third; "2" in textTen and "4" in textSeventeen; the rooted flag as "1" or "0"; and for the ad record, "1.0.10" in clickUrl and the key in format. Even better would be a test that serializes a record built before and after the rename and checks the output is byte-for-byte the same. That shows nothing changed on the wire.